Exporting a PDF fails whenever there are no records. With an empty list, no pages are generated, and the document cannot be closed, so the user gets an error instead of a file. The export should succeed for an empty record set and produce a single page that shows the table headers only. This applies to the entries table and to the second paginated table.

Both paginated tables in PdfGenerator work out the page count as a ceiling division by 40: modulo is records.size % 40, size is records.size / 40, and max is size + 1 only when modulo is non-zero. With zero records, both values are 0, so max is 0 and the page loop never runs. The existing comment already says that 0 records give no pages. A document with no pages cannot be closed, and that is the cause of the failure. I could add a separate early branch that draws a lone header page. Forcing max to at least 1 when size == 0 is simpler, because it reuses the normal page path, headers included.

Once the empty case produces a last page that is not partial, the slice condition `page == max - 1 && modulo != 0` would pick the range 0 until 40 on an empty list, and slicing that would throw. Cutting the last page at records.size every time fixes this. It also gives the same range for exact multiples: with 80 records, page 1 covers 40 until 80 either way. I apply the same change to both methods and update their comments. Tests should cover 0, 40, 41 and 80 records, check the page counts, check that the empty export closes with one header-only page, and check that there are no index errors.